The puzzle surface composables (the board surface popup and the backdrop item) are written against an in-project composer API instead of the Compose runtime's own `Composer`. Its method names, argument orders, group-ending calls and restart-scope handling all differ from what `androidx.compose.runtime` provides, so these functions cannot run under a standard Compose runtime. I want them, and the sibling helpers, to use the runtime's `Composer` directly. Skipping, defaults handling, replace groups and recomposition restarts must keep working as they do now. This removes a parallel abstraction and lets the UI run on stock Compose.

Today `drawBoardSurface` and `drawBackdrop` take a `Composer` but call methods that the Compose runtime does not expose in that form. They call `changedBoolean` for the boolean argument and `defaultsInvalid()` as a method. They call `shouldExecute` with the force bit first and the "anything changed" boolean second. They close replace groups with `endGroup(false)`. They also receive a `Key` from `endRestartGroup()` and assign a prebuilt restart object (`BoardSurfaceRestart`, `BackdropRestart`) to its `updateBlock` field. None of that lines up with `androidx.compose.runtime.Composer`. The fix is to speak the runtime's API and import `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt` from it.

Most of the work is mechanical renaming:
- `changedBoolean` becomes the overloaded `changed`.
- `defaultsInvalid()` becomes the `getDefaultsInvalid()` property accessor.
- Every `startReplaceGroup` now pairs with `endReplaceGroup()`, including the empty branch in `drawBoardSurface`. That branch opens group 1166965571 and emits nothing, but it must still close cleanly so the two branches keep distinct slots.

The `shouldExecute` call needs more care. The runtime signature takes the boolean first and the int second, so I swap the two arguments. I do not touch the masks themselves, 0x12492493 against 306783378 and 0x2492493 against 38347922. Swapping the arguments without moving the bit arithmetic is the whole point, because one argument is a boolean and the other an int, so getting it backwards would not compile.

The restart scope is the structural change. Instead of storing a restart object, I call `scope.updateScope` with a lambda that re-invokes the same function. It takes the restart composer and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That matches the existing comment: the restart gets the resolved values and the original `changed`, not the computed `flags`. The force bit is set so the restarted call does not skip itself. Java lambdas need effectively-final captures. `modifier2`, `brush2`, `windowProperties`, `timedSource2` and `colors2`/`shape2` are assigned in different branches, so I copy them into final `$r` locals just before building the lambda. The parameters `offset`, `containerColor`, `tonalElevation`, `leading`, `trailing` and `enabled` get copies too, for uniformity with the restart argument list. `expanded`, `valueProvider`, `composableWrapper`, `changed` and `defaults` are parameters that are never reassigned, so they can be captured as is. The lambda returns `kotlin.Unit.INSTANCE` because the runtime expects a Kotlin function type. One edge case matters here: the skip path must still hand the caller's original values to the restart. The copies are taken after both branches run, so whichever values won are the ones captured.

I could instead keep the restart classes and wrap them in an adapter. That would preserve a second restart mechanism the runtime already provides, though. After this, `BoardSurfaceRestart` and `BackdropRestart` are probably unused and need a look before removal. The same migration has to land elsewhere:
- `ComposeHelpers3` and `GameUiUtils` use the same `shouldExecute` order and `endGroup(false)`.
- `UiHelpers` moves its signatures from `UiComposer` to `Composer`, and replaces `compoundKeyHash`, `currentLocals()`, `inserting` and `end(false)` with the runtime's accessors.

Tests should pin down a few behaviours:
- A composable called twice with identical stable arguments skips the second time.
- Changing `expanded` re-runs the body.
- Toggling the transition state between hidden and shown does not unbalance groups.
- An invalidated scope restarts with the resolved defaults, such as the default `WindowProperties`, rather than with nulls.